Chart overlays for an instrument should show open positions from the currently selected account only. Code outside the user data object cannot read which account is selected, so it cannot filter by account. User name fields must also keep working with how the CRM login result now exposes first and last names.

Today `UserDataImpl` holds `selectedAccount` as a private `CrmAccountResult`. Callers that only have `UserData`, such as the chart's portfolio helpers reaching it through `AppDataProvider`, cannot get the selected account's id to compare with `position.accountId`. I will make the property an override of a `UserData` member, so the interface needs to declare it. Exposing the whole account rather than only its id keeps one source of truth, and later callers probably also want its type or currency. The value stays whatever the existing initialisation picks from `loginFlowResult`.

`CrmLoginResult` now exposes first and last names through `getFirstName()` and `getLastName()`, as the login Ava log also uses. So `fullUserName`, `userFirstName` and `userLastName` switch to those accessors. `fullUserName` keeps the "first last" format with one space. Tests should check that `userData.selectedAccount` matches the account chosen at login, that `fullUserName` keeps that format, and that positions from another account on the same symbol are left off the chart.